Several identifiers in the launcher code are misspelled: "repalce" for "replace", "Sucess" for "Success", "Mutliple" for "Multiple", "Aditional" for "Additional", and "Parametert" for "Parameter". The misspellings make the code harder to search and read, and they tend to get copied into new code. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In this file, updateClientFiles calls Main.repalceUserHomePlaceholderWithSystemProperty on the local paths. It then loops over the remote URLs and calls the private downloadURLToFileIfDifferent_repeatUntilSucess for each one, and that method wraps the download in RepeatedExecutionHelper.runUntilResult. Both names are typos. Main has more of the same kind: parseMutlipleStringsParameter, getAditionalParamsFromServer, addParametertToURL and sendObject_repeatUntilSucess. This is a pure rename, not a refactor. I correct the spelling and keep signatures, visibility and bodies exactly as they are. An alternative would be to keep the old names as deprecated aliases. That isn't needed, because these members are private or package-private, so every caller lives in this package.

Every caller has to change together with its declaration. That means this file's call into Main, the debug string in getAdditionalParamsFromServer, and ServerInformer's use of addParameterToURL. I still need to search the whole package for any other reference to the old spellings. Reflection or string lookups would not be caught by the compiler, so I should grep for those too. The NullPointerException message "parseMutliStringsParameter" is a separate string, and I'm leaving it alone. No test exercises naming beyond a clean compile. The existing behaviour of download-and-restart detection and of placeholder replacement should stay the same.